The scope-picking screen carries small bits of clutter that make it harder to read: casts of values that are already Strings, a temporary that is posted once and never used again, a Bundle of extras named as though it were the chosen map, and a second lookup of the same tag list while restoring selections. The screen should read cleanly and behave exactly as it does today, in step with the same tidy-up across the other activities.

At present onSave builds a TypeScope into a local ts only to post it through HermesEventBus on the next line. initViews names the intent extras chosenMap, which is misleading because the real chosen map is the one pulled out of the TypeScope stored under "key". The ResultCallback<String> onSuccess casts result to String even though it is already typed that way. When restoring selections for a title, the code fetches chooseData.get(title) again as curList2, although a curList for that title is already in scope. Nothing here is broken. It is noise that hides intent, so I want to inline the post, rename the Bundle to extras, drop the cast, and reuse curList.

The one spot that needs care is curList2. Reusing curList keeps behaviour identical only if curList is probably the same list that chooseData.get(title) returns, not a copy or a filtered version, and I still need to check where it is assigned. If it is the same list, indexes still skip strings missing from the current tags and still map a repeated string to its first position through indexOf. The null-extras branch and the "key" lookup keep their logic. A test should confirm that saved scopes are preselected on reopen, that unknown strings are ignored, and that saving posts the full map, including titles whose lists are now empty.